When the banner pager's data list is empty, a recycled page can still show the previous banner's picture, title and play button. Tapping it can also still fire the old click handler. Empty pages should come back blank and do nothing when tapped.

In getView of StartHeadAdapter, a recycled convertView reuses its ViewHolder. When list.size() is not zero, I bind the image from getPicLinks, set the name and other fields, and attach a click listener that calls GoActivityUtil.goActivity. When the list is empty, the guard skips all of that, and the comment says the view is returned unbound. Because the view may be recycled, it keeps whatever was bound last: the old image, text, the visibility of gallery_root and banner_play_bt, and the click listener, which would then reach into an empty list.

I want an else branch on the same guard that clears the listener, empties holder.name, sets a null Uri on the image, and hides gallery_root and banner_play_bt. I'm choosing to clear state in the empty case rather than returning a fresh inflated view, because that keeps recycling intact. The guard still has to keep the modulo in getPosition from dividing by zero, and the comment needs updating to match. A test should bind a view with data, then call getView with an empty list using that same convertView. It should check that the text is empty, both views are GONE, and a click does nothing.